The ad loaders build their wrapped context with an ObjectWrapper taken from a package named i4, while other client classes take theirs from packages named wrapper and dynamic. The dynamite module is also loaded with a loading-preference constant whose name, DynamiteModule.b, tells a reader nothing. Every part of the ads client should use the single standard Google Play services wrapper and the named remote-preferring loading policy, so that binder calls stay consistent and the code is readable.

OfflineUtilsLoader imports i4.ObjectWrapper and builds it directly with new ObjectWrapper<>(this.context) in two places. One is createRemote, before it loads the "com.google.android.gms.ads.dynamite" module and instantiates DynamiteOfflineUtilsCreatorImpl. The other is createWithClientApi, where the wrapper goes into newOfflineUtils along with this.config. The creator interface and proxies in ads.internal.client are moving to com.google.android.gms.dynamic.ObjectWrapper, so this loader has to hand over the same type or the calls will no longer line up. I switch the import to the Play services class. Its construction is through the static wrap factory, which returns the interface type, so I cast the result to ObjectWrapper where a concrete ObjectWrapper is expected. I also change DynamiteModule.b to DynamiteModule.PREFER_REMOTE, which I assume is the same remote-first policy under its proper name. That assumption needs a check before I rely on it.

Nothing else in the loader's flow changes. The exceptions from loading or instantiating the module are still wrapped, and the client-API fallback still runs. AdOverlayLoader, MediaView, the settings-manager proxy and creator, and the rewarded-listener proxy get the same import swap. A test should show that both the remote path and the client-API path pass a wrapper that unwraps back to the original context, and that the module is still requested with a remote-first preference.